The ad and wallpaper code is hard to follow and to maintain. The ad settings class sits in a different package depending on which screen imports it. The shared ad-setup helpers are reached through a class whose name says nothing about what it does. The file, permission and bitmap-saving utilities live under a UI-utilities package. In the wallpaper pager preview, the delete confirmation dialog needs to reach the activity from the action buttons' click listener. I want one ad configuration and clearly named helpers used the same way on every screen, and the preview's actions should keep working exactly as they do now.

Today `PagerPreviewActivity` imports `AdConfig` from `app.ads.wallpaper.config`. `MainActivity` gets it from `app.wallpaper.core.config`, and `WebActivity` from `app.solvirex.config`. All three read the same fields, such as `admobNativeId`, so one shared `app.config.AdConfig` is the natural home. I'm pointing every screen at it. The activities also share setup code. The AdMob native loader, the fallback when building the AdLoader throws, the request that adds the fixed device id string, the StartApp banner's relative layout params and the AppLovin banner sizing all go through `c.a.a.a.a_2` with one-letter methods (`n`, `l`, `k`, `g`, `Y`). That name is unclear and tells a reader nothing. I'm routing these calls through `NativeAdViews` with descriptive names instead: `createCheckingSource`, `logRemoteException`, `addAndCreate`, `createRelativeParams` and `setSize`. The arguments stay the same, and I'm applying this in the pager preview, `MainActivity` and `EvtaVexActivity` so they stay consistent. `WebActivity` already calls `NativeAdViews`, but through a different method name for the adapter creator, so I'm aligning it too.

I could keep a thin forwarding layer in the old locations. I'd rather not. A second path to the same helpers is what made this confusing in the first place, and every caller is in the project, so moving them all at once is manageable.

The file, permission and save-bitmap utilities are moving from `app.ads.wallpaper.ui.utils` to `app.ads.wallpaper.util`. Their members get clearer names: `lacksPermissions` becomes `needsPermission`, `permissions` becomes `storagePermissions`, and `folderPath` becomes `saveDir`. `ShareBitmapTask`, `ApplyWallpaperListener`, `CropWallpaperListener` and `DepthPageTransformer` keep their current imports. In the preview, the download, set-as and share branches each check permissions first. If the check fails, they request code 1 and return, and the user has to tap again after granting. I need to confirm that `needsPermission` answers the same question as `lacksPermissions` did, true when something is missing. If the sense were inverted, the branches would request permissions exactly when they already have them. `PagerAdListener` is also being replaced by `PagerBannerAd`, which is still handed to `ol` for the loader. I still need to check that it has the same callbacks.

The click listener is currently an anonymous class, so nothing outside it can name it or reach the activity through it. The delete confirmation needs to get back to the activity from that listener. I'm turning it into a named inner class, `PagerPreviewDeleteHandler`, with a public final `activity` field set to `PagerPreviewActivity.this`. The `onClickListener` field keeps its name and type, so any layout or code that assigns it to the buttons stays valid. The `switch` on view id does not change.

One edge case is inside that class. The `setAsIV` branch declares a local variable also named `activity`, which will now shadow the new field. Java allows this, and both refer to the same activity, so the behaviour doesn't change. Still, I'll watch that anything added to that branch later doesn't get confused by it. `DeleteConfirmClick` and `DialogDismissClick` probably rely on the outer activity, so their constructors need a look to make sure the handler can give them what they expect.

Tests should check a few things. Each ad-network branch still builds its view with the same sizes: wrap-content and centred for StartApp, and the phone or tablet height for AppLovin. A failed AdLoader build still falls back to the `mp` loader, so the load call always has a loader. Tapping download, set-as or share without storage permission requests code 1 and does nothing else. With permission, the save and share tasks still receive the bitmap for the current page.